Game IDs are unreliable. The generated ID comes from the random generator object's hash code rather than its random bytes, so it does not look random. If the database insert fails, the caller still gets an ID that was never stored. IDs should be fixed-length random hex strings, and a failed insert should leave no ID.

Right now generateID fills a byte array from SecureRandom but then hex-encodes buffer.hashCode(), so the random bytes are never used and the ID length varies. It then calls MySQL.insertID, which returns void. insertID catches any exception, prints a console message through Main.ccs and returns normally, so generateID cannot tell success from failure. It keeps an ID the database never stored. The prepared statement is also never closed.

I'll have insertID return a boolean: true after execute and closing the statement, false from the catch. generateID will then set GameID to null when the insert fails. This is simpler than rethrowing, since the existing catch already reports the error. For the ID, I'll format 8 random bytes as a zero-padded 16-digit lowercase hex string via a BigInteger, so leading zeros survive. The test should assert that the ID matches exactly 16 hex characters, that two generated IDs differ, and that the stored game mode can be queried back.